The DKZ09 "früher" visualisation breaks in two cases. When the current court exists but the HRA/HRB number is empty, the old court name and the "früher" line are missing. The placeholder "Ersteintragung am   .  ." line also lacks the indentation every other line gets. Both need fixing so the register excerpt renders consistently.

In BasisVisualisierung, when hgcdeName is set, the text starts with FRUEHER plus the court name. Everything that writes lines to out, including the handling of hgaltName, sits inside the `!isEmpty(hrahrb)` branch. So a missing register number silently drops the whole "früher" line. Even with hrahrb present, lines are only written when hgaltName is non-empty. I'll close the hrahrb block right after appending the number and move the hgaltName logic up one level. That keeps the BG-prefix stripping and the over-55 split as they are. I'll add an else that writes the text alone when there is no old name.

Separately, the fallback Ersteintragung line for a null daterst is added without `spaces`, while the branch with a date has it. I'll prefix it too. In the test, the existing expectation becomes FIR-prefixed. A new case with hgalttext "Handelsgericht Wien" and null hrahrb should pin down "früher Handelsgericht Wien  Innere Stadt". It keeps the double space before the old name.